The fast-click check measures each click against the last accepted click, so someone tapping rapidly and continuously still gets a click through roughly once per interval. Any click that lands within the interval of the click just before it should count as fast, so sustained hammering is blocked throughout.

Right now `isFastClick(intervalMs)` just forwards to `CommonUtils.isFastDoubleClick`. According to its own doc comment, that compares against the last click it accepted. Rejected clicks therefore never move the reference time. A steady stream of quick taps gets let through each time the interval since the last accepted one runs out. I want the opposite: the gap should be measured from the immediately preceding click, whatever its outcome. Changing the shared helper's meaning could affect its other callers, which probably rely on the accept-based behaviour, and I would still need to check who they are.

So I'll keep a separate static timestamp in `IsFastClickUtils`, the same way the tap-count logic keeps `lastTapTime`. On each call I read the current time, compare the gap with `intervalMs` using strict less-than, then always store the new time. This also stops the check from sharing state with the helper's other users. The first call starts from zero, so it is never fast. A test should show that taps spaced just under the interval keep returning true indefinitely, and that a gap of exactly `intervalMs` returns false.